MumShopActivity does not build. It refers to a payment result receiver by the name MumShopActivity$PayBroadCastReceiver, and no class with that name exists in the source. Several other pay activities and some generated activity classes have the same problem. The shop screen needs a working receiver that listens for the "com.daltalix.payboradCast" broadcast. When the WeChat payment succeeds, it should call wechatpaynotify in the web page with the order's out_trade_no. When the payment fails, it should call wechatpaynotify('0'). This lets the page react to the payment result.

Today registerPayReceiver creates a MumShopActivity$PayBroadCastReceiver and registers it for "com.daltalix.payboradCast", and the field is declared with that same name. Why the name has this form is unclear. Nothing in the sources defines it, so the activity cannot compile. The fix is to declare the receiver as a nested class of the activity and refer to it by its plain name. It should be a static nested class that extends BroadcastReceiver, gets the activity through its constructor, and keeps it in a final field. A static class with an explicit reference is better than an inner class here because it matches how the other pay activities are being fixed in the same pass. Those are HospitalQueryPayActivity, ReservationProcessInformationActivity and PrivatePayActivity.

In onReceive, resultCode defaults to 0, and the receiver reads it from the intent only when the intent is not null. A value of 1 means success: the receiver builds "javascript:wechatpaynotify('<out_trade_no>')" from activity.payInfo and passes it to loadWebUrl. Any other value sends "javascript:wechatpaynotify('0')". One edge case is a success broadcast that arrives while payInfo is still null. That would throw, so I want to check whether payInfo is always set before a payment can start. The class needs imports for BroadcastReceiver and Context. The generated activities elsewhere also get their IntentBuilder_ classes for the same build reason.

A test should send the broadcast with resultCode 1 and check that the success JavaScript call carries the trade number. It should also check that a missing intent extra and a value of 0 both produce the '0' call.